In the standard report, tables are drawn straight onto the page at a running vertical position. Nothing starts a new page when they run past the bottom margin, so a long report runs off the page or gets clipped. A table that would not fit above the bottom margin should instead start at the top of a new page.

Right now each table is built cell by cell and written with writeSelectedRows onto the writer's direct content. Its left edge sits at width / 2 and its top at yPos. Afterwards yPos drops by the table's total height plus a 27 point gap. Document flow is not used, so the document never paginates these tables itself. Once yPos falls low enough, later tables land below _document.bottom() or off the page entirely. The fix belongs where we place each table. Before writing, I check whether yPos minus table.getTotalHeight() is below _document.bottom(). If it is, I call _document.newPage() and reset yPos to _document.top(). Switching to document.add would bring back flow layout, but it would lose the mid-page absolute positioning, so I keep the direct-content approach.

There is one edge case. A single table taller than the usable page height still overflows, even on a fresh page, because this check only moves it and does not split it. I should confirm that getTotalHeight is accurate at this point. The table's total width probably needs setting before the height can be measured, and that is worth verifying. A test should build a report with enough tables to pass the bottom margin, then assert that the page count grows and that no table's bottom edge falls below the margin.